The view-binding classes for our editor dialogs do not look up child views the same way. Some, like the text editor, shadow, background and border dialog bindings, call a helper with an unclear name from a package unrelated to views. Others, like the text-controls binding, use the `ViewFinder` helper under a different method name. Anyone reading or changing these classes has to work out that the two calls do the same job. I want every binding to use one clearly named, view-related lookup, with no change to how binding behaves.

Right now `DialogTextEditorBinding` resolves each of its views, from `btnBackground` through `spFontStyle`, by calling `b_2.q(id, rootView)` from `app.reflect.proxy`. It casts the result to the field's type and breaks out of the `missingId` block on the first null, so later lookups never run and the missing-id error is reported for that id. The labelled-break structure is fine. The problem is the helper. Its name says nothing about what it does, and it lives in a package whose name has nothing to do with views. Meanwhile `LayoutTextControlsBinding` does the same lookup through `ViewFinder.findChild`. So two helpers carry one responsibility.

I'm settling on `ViewFinder` in the `views` package as the single home and giving its method the fuller name `findChildViewById`, which matches what callers mean. I could instead just point the dialog bindings at the existing `findChild`. But since every call site is already being touched, this is the moment to pick the clearer name once rather than rename later. I'm not adding a wrapper around `b_2.q`, because that would keep the unclear helper as the real entry point.

The main risk is a silent change in lookup semantics, so `findChildViewById` must behave exactly as both old calls did. It must return null for an absent id rather than throw, so the `missingId` break still fires. It must return the view uncast, so a view of the wrong type still fails with ClassCastException at the cast, as the comments in the border and text-controls bindings describe. It must also search the same scope, and I still need to check whether `b_2.q` and `findChild` both search only descendants of `rootView` or also match the root itself. If they differ, some binding changes behaviour without notice.

Beyond this file, the same import swap applies to the shadow, background and border dialog bindings and probably other dialog bindings too. `LayoutTextControlsBinding` moves from `findChild` to the new name, and `ViewFinder` itself needs the method renamed or added. I'll search for any remaining callers of `b_2.q` or `findChild` before deciding whether either can go. Tests should inflate `dialog_text_editor` and check that every field is non-null after binding. They should also show that a layout missing one of these ids hits the missing-id path naming that first absent id, and that a view of the wrong type under a known id still raises ClassCastException.